When a homepage database upgrade fails partway, the error is only logged and the database opens anyway at the new version with a half-migrated schema, so later queries break. A failed upgrade should leave the database at its old version, not marked upgraded.

Right now `onUpgrade` in `HomepageDBMgr` wraps `onUpgradeDb` in a try/catch. The catch logs through `ToonLog.log_e` and then returns normally, and the comment above it says this is on purpose. Because the exception never reaches the open helper, the framework treats the upgrade as successful. The transaction it opened around `onUpgrade` is probably committed and the version number bumped. The result is a database reporting the new version with whatever partial schema the migration managed to build, and no later open will retry the upgrade.

I could try to undo the partial work by hand inside the catch, but the framework's own transaction already does that if the exception escapes. So I keep the log line and rethrow, wrapping in `IllegalStateException`. That also keeps the checked-ness of the cause out of the signature. The comment needs updating to match.

Callers that open the database, such as the `/initDB` route, still need a look to confirm they tolerate the throw. The test should start from a bare version-one file with no menu table, run init, and then check two things: the file still reports version 1, and `MyAppDB.getInstance().getAppList()` comes back empty instead of crashing.